The policy screen reachable from Settings opens with an empty page. Tapping "Privacy policy" or "Terms of use" should open the matching document in that screen, so users can read the terms the app runs under. The back button should keep working as it does today. The screen's back listener also needs to be taken from its current settings package.

Right now PolicyWebViewActivity sets up its layout and wires the back ImageView to a PolicyBackListener found through the cached view lookup. Nothing ever tells the WebView what to show, so the screen is blank whatever row opened it. The settings click listener now has two separate rows, privacy policy and terms of use. Each one starts this same activity, so the caller has to pass the address. I'll read it from an intent extra under a public constant, EXTRA_URL, so callers don't have to copy a bare string key. Then I'll call loadUrl on web_view_policy. I'd rather do that than build two activities or hardcode one address here, because the screen stays generic and the addresses live with the rows that pick them.

If the extra is missing, the WebView simply stays empty instead of crashing, so I guard against null. The import for PolicyBackListener moves to app.settings, which is where that class now lives. A test should check that each settings row starts this activity with the right extra, and that the page loads it. It should also check that starting with no extra leaves the page blank without a crash.